AppConfig keeps one cached singleton forever, so once it is created for one application context, a later call with a different application's context still gets the first application's settings. Each application should get its own preferences and loaded values instead of stale ones.

Today getInstance builds the AppConfig only when instance is null, using context.getApplicationContext(). After that it hands back the same object no matter which context comes in. The constructor reads SharedPreferences named by PREFS_NAME from the context it was given and calls load() to fill values. So if the application context changes, for example in tests or when the process hosts another application, callers keep reading and writing the first application's preferences. The singleton remembers nothing about which application it belongs to, so it cannot tell that it is stale.

I'll have AppConfig keep the application context in a final field. getInstance then resolves the application context on every call and rebuilds when instance is null or instance.app differs by reference. Comparing the application context, not the caller's context, means activities and services of the same app still share one instance. A per-context map would also work, but it would hold on to old contexts for no reason. I'll add a javadoc saying there is one instance per application. A test should check that two contexts from the same application give the same instance and that a different application context gives a freshly loaded one.